The notification layout selector still gets its layout and view ids from the project's ad hoc holder classes (jp.co.ixnerex.toaster.Layouts and jp.co.ixnerex.toaster.ViewIds). Elsewhere the codebase is moving to the standard generated resource class, jp.co.ixnerex.toaster.R. These separate holders are easy to let drift from the real resources and make the code harder to follow. The selector should take the same resources from R, for both the standard download layout and the media layout. Notification appearance and behaviour should not change, and the framework ids used by the media layout should stay as they are.

In NotificationLayoutSelector, both layout builders run inside a synchronized block and use bits in initFlags so each one is built only once. The standard download layout takes its layout from Layouts.downman_status_bar and eight view ids from ViewIds, in this order: appIcon, description, progress_bar, progress_percent, progressFrame, size_text, statusText, title. The media variant takes its layout from Layouts.downman_status_bar_medias, but its view ids are all android.R.id values. Other classes such as CopyProgressActivity and ControllerFactory are being moved to R.layout and R.id at the same time, so this class is one of the last places still using the old holders.

The change is to point each reference at its R counterpart: R.layout for the two layouts and R.id for the eight ids. The names stay identical, so this should only swap where the ints come from. I keep the fully qualified form the file already uses rather than adding an import. That way R can't be confused with android.R, which the media branch uses a few lines further down. The android.R.id values in the media layout stay the same, and so do the once-only flag logic and the slot order that NotificationViewIds expects.

The argument order matters most here. NotificationViewIds takes eight ints with no names at the call site, so a single swapped position would compile but attach the wrong view. I'll keep the order exactly as it is. I still need to check that every referenced name exists in R and that nothing else depends on Layouts or ViewIds before those holders can go. A useful test builds both layouts and asserts that each getter on NotificationViewIds returns the expected R.id or android.R.id value, and that getLayoutId matches the right R.layout entry.